The default key bindings for shooting the knife, the first throw attempt, and turning the display on and off are written as bare integer key codes. Someone reading or editing the key mapping class cannot tell at a glance which keyboard keys these are, which makes defaults easy to get wrong or collide. I want these four defaults to say plainly which key each one is, while staying exactly the same keys players have today (H, R, O and P), so nobody's controls change.

Each of SHOOT_KNIFE, THROW_ATTEMPT_1, SET_DISPLAY_TRUE and SET_DISPLAY_FALSE is built as an anonymous KeyMapping subclass with a default key given as a raw number: 72, 82, 79 and 80. The anonymous bodies track isDownOld against the current press state, and that logic is fine. The only problem is legibility: a maintainer has to know that GLFW letter codes match their uppercase ASCII values to decode these numbers.

I am going to use the named GLFW key constants in place of the literals: GLFW_KEY_H for 72, GLFW_KEY_R for 82, GLFW_KEY_O for 79 and GLFW_KEY_P for 80. GLFW defines these letter keys with exactly those values, so the default bindings stay identical and existing options files and player rebinding are unaffected. I am leaving the translation keys, the category and the isDownOld handling untouched. Adding a local table of named constants would also work, but that duplicates what GLFW already provides and gives another place for values to drift.

The class needs the GLFW import from LWJGL. Other mappings in the file may already use it, but I still need to check that before compiling. I should also look at whether other bindings in the class still use bare numbers and are worth converting the same way. A useful check is that each of the four mappings still reports the same default key code as before (72, 82, 79, 80), so a wrong constant would be caught immediately.